The planning screen shows the agenda but gives the user no way to choose which period it covers. The controls screen already has a filter button that slides a filter panel in from the left. Planning should offer the same thing: a "Période" button near the top of the window that opens a left-hand sliding panel holding the agenda period filter. Users need this to move between periods and narrow what the agenda shows. It should also look and behave like the filter on the controls screen, so the two screens feel consistent.

Right now the planning window builds a small set of controls: the title labels, the menu label, the chantier title, the refresh button and the internal window that holds the agenda (registered as "FenêtreInterne1", which has to match its setNom). `terminerInitialisation` runs after these. No other control is created or registered, and the window has no sliding pane, so the user has no way to change the agenda period.

The controls screen already solves the same problem. It has its own `mWD_BTN_Filtrer` and a left sliding pane holding its filter internal window. I want planning to follow that pattern rather than open a separate filter window or squeeze period fields into the agenda's internal window. A sliding pane keeps the agenda full-size, keeps the filter one tap away, and matches the look of the controls screen. The period UI itself should live in an internal window named FI_Filtre_Agenda. I still need to check that it exists and is generated in the project, because the pane only refers to it by that name through `setFenetreInterne`.

I'll add two inner classes. The first is a `WDBouton` named "BTN_Filtrer" with the label and tooltip "Période". It sits at 5,46 with size 110x30, uses the same white-on-dark Roboto styling and frame as the other buttons, and carries the filter icon. Its click handler calls `WDAPIFenetre.fenCoulissanteVisible(0, true)`, which is the equivalent of FENCOULISSANTEVISIBLE(fcGauche,Vrai). The second is a `WDSlidingMenu` whose internal window is FI_Filtre_Agenda, set up with `setParamSlidingMenu(0, false, 0)`. Both get fields, get built in the constructor alongside the other controls, and get initialised before `terminerInitialisation`. The button is registered with `ajouter("BTN_Filtrer", …)`, and that name must match its setNom, as the comment on the internal window already warns. The pane is registered with `ajouterSlidingMenu(…, 0)`. The side value 0 passed at registration should match the 0 the button passes when it opens the pane. If the two disagree, the tap does nothing. I also need imports for `WDAPIFenetre` and `WDSlidingMenu`.

A few edge cases. The click handler should use the same `WDErreurNonFatale` / `WDException` catch blocks as the other handlers, so a failure while opening the pane is handled the usual way instead of crashing the window. The icon path is an absolute development path with a `?E5` suffix, in the same form as other images. I'll assume it resolves to a packaged resource, as those do, but it's worth checking on a device. The button's anchoring is fixed (`setAncrageInitial(0, …)`), so on wider screens it stays at the top left. That is fine, though I should check it doesn't overlap the title labels. The pane is not opened at startup. It only appears when the button is tapped.

Other parts of the project need attention too. FI_Filtre_Agenda has to exist and actually apply the chosen period to the agenda. That is probably through a shared filter element, the way the points filter writes `vWD_elem_filtre_points.chrecherche` and then refreshes. Whatever links the period to the agenda's data needs a look as well, so that a change in the pane makes the agenda show that period.

Tests should check four things. Opening the planning window shows the "Période" button without the pane. Tapping the button slides in the left pane containing FI_Filtre_Agenda. Closing the pane and tapping again reopens it. Changing the period updates the agenda. A check that the controls screen's filter still behaves the same would also catch any regression in the shared sliding-pane behaviour.